Several classes still put explicit (String) or (EmailEvent) casts on values read from maps and lists that are already typed, such as content maps, preference maps, email maps and HIT values. The casts are noise and hide the real types. The code should read those values without casts and behave exactly as it does now.

In MarketingController, the check for monthly content builds a key from RecallTrakContent.getContentKey plus the year. It reads the entry from content.getContent() and casts it to String before testing for null or blank. If the map returned by getContent() is declared as String-valued, the cast does nothing. The same pattern shows up in LeadController preferences, TimeZones lookups, ResidentialPropertyUtil email maps and email-event lists, InvoiceUtility entries, and the MechanicalTurkUtil HIT values. The leftover casts probably date from raw collection types that have since been given generics.

I will drop the casts and not add local helper methods, because the generic signatures already give the right type. I still need to check that each getter really returns a parameterized type, since removing a cast from a raw Map would break the compile. Behaviour is unchanged: a missing key still yields null, and the null-or-blank check still returns false. The best test is a clean compile plus the existing tests for these paths.